TextUnit.toDisplayString leans on TextUnitType.isSameUnit to decide whether a value is unspecified, sp or em. That indirection is unnecessary for what is a plain comparison of the unit type. The method should compare the type directly and keep producing the same strings.

Right now toDisplayString pulls the unit type out with getTextUnitType and then passes it, along with each constant, to TextUnitType.isSameUnit: 0L for "Unspecified", 4294967296L for the value plus ".sp", 8589934592L for the value plus ".em", and anything else falls through to "Invalid". The unit type is a raw long, so a direct equality test says the same thing without a call into another type. I'll compare textUnitType with == against the same three constants and leave the return strings and their order alone.

This is only behaviour-preserving if isSameUnit is plain equality. I still need to open it and confirm it doesn't mask or normalise anything. If it does, switching to == would change results. Other callers of isSameUnit are left as they are. A test should check that an unspecified value, an sp value, an em value and some other unit type produce "Unspecified", "<float>.sp", "<float>.em" and "Invalid".